ActivityPage casts the result of getAttr() to ActivityPageData every time it reads the item, even though the class already declares ActivityPageData as its attribute type. The casts are redundant, clutter the code, and trigger compiler and IDE warnings. They should go here, and in similar places across the project, while behaviour stays exactly the same.

ActivityPage extends ComposeView<ActivityPageData, PageEvent>, so getAttr() is probably already typed as ActivityPageData. The explicit casts appear in several places: changeSubscription, the setup path that reads the item after acquiring the event module, the callback that re-reads the item before querying subscription state, and getPageData. They add nothing the compiler doesn't already know. I'm dropping each cast and calling getItem() directly on getAttr(), and getPageData simply returns page.getAttr(). The null checks on the item, the optString defaults and the empty-iInfoId guards stay exactly as they are, so the control flow doesn't change.

I'm not adding suppress-warnings annotations or helper accessors. Removing the cast is the simplest fix and relies on the generic signature already there. The same cleanup applies elsewhere, for example fastjson parseObject calls with a class argument and getAttributes() calls on other typed views. I need to confirm that each removed cast really is redundant, meaning the getter's declared return type already matches. Otherwise compilation fails, or a raw type silently changes what overload gets picked. The build compiling cleanly is the main check. A quick test that getPageData returns the attribute instance and that changeSubscription ignores a null item or an empty iInfoId would guard behaviour.